Several byte and stream helpers in ObjUtils misbehave. Calling nvl with two nulls returns a fresh Object instead of null, so assigning the result to a String fails. Reading a URL with toBytes leaves a file handle open on every call. Deserialising from a stream whose available() reports zero, such as one wrapping a channel, fails even though the stream holds data. Reading a closed stream with inputStreamToBytes should give null. These helpers should return correct data without leaking handles.

Today nvl returns (T) new Object() when both arguments are null. The unchecked cast is only checked at the call site, so a caller typing the result as String gets a ClassCastException. Null is the only honest answer there. toBytes(URL) opens url.openStream() inside a plain try and never closes it. Each call therefore holds a descriptor open until garbage collection. I'll move the stream into try-with-resources so it is closed on both the normal path and the error path. toBytes(InputStream) bails out through hasInputStreamAvailable. That relies on available(), which may legitimately return 0 for a stream that still has data, as with Channels.newInputStream. Checking for null is the right guard, and the read loop can find the end of the stream. toObject(InputStream) probably goes through this path, but I still need to confirm that.

In inputStreamToBytes, the catch block is empty, so whatever bytes held before the failure is returned. For a closed BufferedInputStream the caller should see null. Clearing bytes in the catch makes every failure report null. hasInputStreamAvailable may still be used elsewhere, so I'll leave it in place. The nvl change could affect callers that relied on the non-null placeholder, and I should search for those.

In ObjUtilsTest I'll pin down each case. A list should round-trip through toObject on a channel-backed stream. inputStreamToBytes on a closed buffered stream should return null. nvl(null, null) assigned to a String should be null. For the leak, I'll count the entries in /proc/self/fd before and after one toBytes(file URL) call and expect them to be equal. That check is Linux-specific. JasperUtils' path-based loading should get the same descriptor check, since it currently returns a FileInputStream that callers may not close.